CameraPermissionAction types its sheet state as X0_2, a name that says nothing about what the field holds. The same sheet object is passed around in several places under that opaque name, so the code is hard to read and hard to keep straight. The class should refer to it by its real type, the Material 3 bottom-sheet state, and behave exactly as it does now.

Right now CameraPermissionAction keeps a field typed X0_2, takes that type in its constructor, and copies it into a local in invoke() before calling sheetState.d(). If d() returns false, nothing happens. If it returns true, the method goes on to the permission check and then to either the camera launcher or the permission launcher. The object is plainly the modal sheet's state. The related classes in this group, such as AIChatsOptionsContent and ChatActionLambda with its EmitDismissOnLaunch cast, are moving to androidx.compose.material3.SheetState at the same time. If this class keeps X0_2, the callers that now hold a SheetState will no longer match its constructor.

I'll swap the import and use SheetState for the field, the constructor parameter and the local in invoke(). I won't add a wrapper or an alias, because the other classes name the real type directly. The d() call stays as it is. Whether d() exists with that meaning on the type I'm importing still needs a look, because the name is unclear and I shouldn't assume it maps to a documented accessor. The permission and launcher logic stays untouched. A test should check that invoke() does nothing when d() is false. When d() is true, it should check that the camera opens directly if permission is granted and that the permission launcher is used otherwise. Beyond that, this mostly comes down to everything compiling together.